In PhotoPagerAdapter, the two places that bind a photo item still cast the list element to Photo before passing it to bindItem. The casts add noise and draw redundant-cast warnings. Remove them without changing what gets bound.

Both binding paths call photoItem.bindItem with the position, the photo at that position, the locked flag, the pageTag, a boolean that is true only when photos holds more than 10 entries and the position is 9, and the list size. Each wraps this.photos.get(paramInt) in an explicit (Photo) cast. That cast is only redundant if photos is declared with a Photo element type, so I still need to check the field's declaration. If it is a raw List, dropping the cast would break compilation, and the real fix would be to type the field instead.

Assuming the field is typed, I only drop the casts and leave every other argument and the boolean condition as they are. I also keep ViewCompat's alpha and translation resets untouched. Behaviour stays identical, so no new test is needed beyond the build succeeding. An existing adapter test, if there is one, should still bind the same photo at each position, including the flag at position 9.